Several files, including the podcast player's countdown timer, call the reactive libraries through short, unclear names such as `m_2`, `b_2`, `.A {}`, `.h0()` and `a.c()`. This makes the code very hard to read, review or change safely. I want these call sites to use the normal public API names of RxJava, RxAndroid and RxBinding. Runtime behaviour must stay exactly the same.

Today `CountdownTimer.start` keeps its subscription in a field typed `b_2`. It disposes any earlier one with `if (!c()) d()`. It then builds the countdown from `m_2.X(1, durationMs, 0, 1, TimeUnit.SECONDS, a.c())`, with a per-tick block in `.A {}`, `onFinish()` in `.w {}`, and `.h0()` to start it. Read with the real API, these are `Disposable`, `isDisposed`/`dispose()`, `Observable.intervalRange` on `AndroidSchedulers.mainThread()`, `doOnNext`, `doOnComplete` and `subscribe()`. I keep the arguments exactly as they are. Remaining is still `durationMs - it`, and a duration of zero or less still gives one `onTick(-1)` with no finish. The only aim is readability, so I keep every parameter as it is, including the seconds unit applied to a value called `durationMs`.

The same mapping has to hold in every file that changes with this one: the flash screen presenter, the view extension helpers and the search input binder. Click, touch, focus and text streams there become RxBinding `clicks()`, `touches`, `focusChanges()` and `textChanges()`. Other files probably need the same pass, and each should build once it is done. A test should fix the tick sequence for a small duration, the single `onFinish`, and that calling `start` again disposes the earlier timer. It will probably need the main-thread scheduler swapped for a test scheduler.